Two visual regressions in the favourites screens go unnoticed by the tests. On the Oxford Tube route map, the direction toggle should show its word, not fall back to a plain coloured shape. In the Home and Work editor, reached from the journey planner's Edit button, each row's More button should show an icon, and Home's place icon should be a different colour from Work's so the two rows can be told apart at a glance. Please add coverage so that blank buttons or identical colours make the tests fail.

The existing favourites test opens the map on the Oxford Tube route and checks that "[Change direction]" appears in the device description. It then taps stops and saves them. That only proves something with that label exists. It does not prove the ot_toggle ImageView draws its word. If the word drawable went missing, the view could end up holding a bare GradientDrawable background shape and the test would still pass. So I assert that the ot_toggle drawable is not a GradientDrawable. That is the cheapest check that tells "the word" apart from "a plain shape" without pinning any particular drawable class.

For the Home and Work editor I add a separate test. It goes Menu, then the journey planner drawer entry, then buttonEdit. It finds favouriteHomeItem and favouriteWorkItem and checks each row from inside itself. First, the deleteButton ImageButton (the More button) must have a non-null drawable. Second, the placeIcon drawable must be a GradientDrawable, and the two colours must differ. I read the colour through color!!.defaultColor. That relies on the icon being a GradientDrawable with a set colour state list. If it is tinted some other way, the cast or the !! fails loudly, which still flags the regression. I use findViewById within each row rather than a global find because both rows share the same child ids.

I only compare Home's colour against Work's rather than asserting exact colour values. That keeps the test from breaking on palette tweaks while still catching the case where both rows get the same colour. No production code needs to change for these tests. The imports grow to cover GradientDrawable, ImageButton, ImageView, assertFalse, assertNotEquals and assertNotNull.